CSV export of report grids gives wrong output or fails in several cases. A grid whose store has no filter bound makes the export throw instead of writing the data. Columns selected under an SQL alias are not matched to the grid header on some drivers. Null values in numeric columns are written out as raw values. Worst, every negative number in the numeric columns checked this way is written as 0. The CSV export should work without a filter, honour column aliases, write nulls as other empty cells, and keep negative values. Only values very close to zero should become 0.

In the grid loop, the code wraps `page.findStoreById(...)` in a `VeStoreWidgetWrapper` and then checks `store != null`. A freshly built wrapper is never null, so that check does nothing, and a missing store reaches the wrapper unchecked. Later, `filter.getId()` and `filter.getItemDefine()` are called with no null check. `getFilterWidget` returns null when the store has no filter, and then the export fails. I will test `bindStore` before wrapping it. I will take the filter id from `store.getFilterId()`, which probably reads the store's own `filterId` parameter, the same one the Excel service uses. I will pass a null item define when there is no filter. I still need to check that `veDownloadUtils.fillStateOptions` accepts a null item define and that `getGridStateOptions` copes with a null id.

The column map is built from `rsmd.getColumnName`. With `SELECT x AS alias`, some JDBC drivers return the underlying column name there, so the keys don't match the aliased header fields. `getColumnLabel` returns the alias when there is one and the name when there isn't, so plain queries behave as before.

In the row writer, `change(colValue)` runs only for non-numeric columns, so a null in a numeric column skips it. I assume `change` is what turns null into an empty cell, so I will also call it when `colValue` is null. I should confirm that `change` accepts null.

The small-number clean-up appears twice with the same logic. It has an `else if (valtemp < 0.0000001)` branch that sets `obj = 0`, which matches every negative number, so -5 exports as 0. Comparing `Math.abs(valtemp)` against the same bound limits this to values near zero. The first branch, the rounding range between 0.0000001 and 0.000001, stays as it is.

Tests should cover these cases:
- a grid without a filter exports its rows;
- a store id with no matching store is skipped;
- an aliased column is filled in;
- a null numeric cell is written like other empty cells;
- -5 stays -5, while -1e-8 and 1e-8 become 0 and 5e-7 is rounded.